Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 24 or 19. Those numbers are hard to read and rely on comments to explain which Android release they mean. The checks should name their Android versions explicitly, with no change in behavior.

In MainActivity the APK install path checks Build.VERSION.SDK_INT >= 24 to decide whether to build a content Uri through FileProvider.getUriForFile with the "com.gx.aiclassify.fileprovider" authority. A Chinese comment is the only thing that says this means Android 7.0. MessageInfoActivity has the same pattern: a bare 19 guards WebView.setWebContentsDebuggingEnabled, spelled with the fully qualified android.os.Build. I replace the literals with Build.VERSION_CODES.N and Build.VERSION_CODES.KITKAT. Those constants are 24 and 19, so each >= comparison keeps its boundary.

I prefer the framework constants over project-level named ints because lint and IDEs recognize them and they need no upkeep. Switching MessageInfoActivity to the short Build name probably requires an android.os.Build import there, which I still need to check. Other files likely hold similar literals and need a look too. There is nothing new to test. A quick check that the install flow still chooses the FileProvider branch on API 24+ and the file Uri branch below it is enough.